Parameter names across the overlay host's view-switching path are confusing. The same values are called different things at each step: "defaultMode", "mode" and "direction" for one value, "mode" and "viewMode" for the layout mode, and "viewName1"/"viewRef1" for the plugin target passed to overlays. The loading-spinner helper calls its container "particle". Anyone tracing how a transition reaches an overlay has to map these by position. Each concept should have one clear name from entry point to overlay, with no change in behaviour, so the flow is easy to read and safe to change.

The chain starts at transitionToRef or showView and runs through transitionTo, switchView and prepareView. It carries a transition direction, a creation context or layout mode, and a pair of values that end up in next.setPluginTarget. showView calls the direction "defaultMode". switchView calls it "mode" and has a second int, "viewMode", which it forwards to prepareView. prepareView then calls that forwarded value "mode" and hands it to setLayoutMode. So "mode" means the direction in one method and the layout mode in the next. The plugin target pair is "viewName1"/"viewRef1" everywhere. Those names say nothing about their role and sit badly beside the real "viewName" parameter of transitionToRef.

The cause is only naming. Nothing computes the wrong value, so the fix is to rename parameters consistently. I'll use "direction" for the transition direction throughout, as transitionTo and transitionToRef already do. I'll use "layoutMode" for whatever prepareView passes to setLayoutMode, and "targetKey"/"targetTag" for the pair given to setPluginTarget. showLoadingSpinner's "particle" is plainly the container the spinner is added to, so it becomes "parent". The one remaining "addView(loadingSpinner)" fallback when no parent is given stays as it is.

I could introduce a small holder object for the target pair, or reorder parameters so related values sit together. Either would touch every call site and any subclass overriding switchView, which is protected and not final. That goes beyond what the problem needs. Plain renames keep every signature's types and order the same. Java overriding and callers don't depend on parameter names, so subclasses and external callers of transitionTo and transitionToRef need no edits. I'll still search the project for overrides of switchView. They keep working, but their own parameter names are worth aligning so the vocabulary stays consistent.

One thing the renaming makes visible: transitionTo passes its creationContext argument into switchView's layout-mode slot, so that value ends up in setLayoutMode. transitionToRef reaches this path with a creation context of 1. I keep that flow exactly as it is, because this is a readability change. Whether creation context and layout mode really are the same concept needs its own look. If they aren't, that should be fixed separately, not hidden inside a rename. Inside prepareView, setPluginTarget and setLayoutMode still run only when the overlay isn't initialized yet. I don't touch that guard or the initLayout/showTitleToast fallback.

The edge cases are mechanical. Every use of an old name inside a method body has to move with its parameter, or the code won't compile, or worse, it silently binds to a field of the same name. I'll check that none of the new names (direction, layoutMode, targetKey, targetTag, parent) shadows a field or local in these methods. That matters most for "parent", because a view already has a parent concept. In showLoadingSpinner the argument is used explicitly with parent.addView, and no getParent() call is involved, so the meaning stays clear. Javadoc or comments that mention the old names should be updated as well.

For verification, the code must compile and existing behaviour must stay identical. A useful test pins down that transitionToRef's target pair arrives unchanged at the overlay's setPluginTarget on first show. It should also check that setLayoutMode receives the value transitionTo was given as its creation context, and that both happen only for an overlay that isn't initialized yet. A spinner test can confirm the spinner attaches to the given parent when one is passed and to the host layout when it is null.